Coroutine launches go through an opaque helper (`CoroutineLauncher.launch` here, `h3.w_2.t` elsewhere) that takes a trailing integer flag. It hides which context and start mode are used. Every such call should state its dispatcher and start mode directly, keeping the same runtime behaviour, so readers can tell how each coroutine starts.

In `BoardCaptureTask.run`, a non-null capture is handed to `CoroutineLauncher.launch(graphicalView, Dispatchers.getMain(), job, 2)`. The trailing `2` is unclear. Comparing it with the other call sites, it probably marks which optional arguments fall back to defaults. With `2`, a dispatcher is passed and the start mode is left default. With `1` or `3`, the context is null and both are defaulted. I'll call the library builder `BuildersKt.launch` directly with the scope, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and the `BoardCaptureJob`, and drop the `CoroutineLauncher` import.

The same mapping applies wherever `h3.w_2.t` appears. Where the context is null, I pass `EmptyCoroutineContext.INSTANCE`. I'll leave the unused `Dispatchers.getDefault()` locals alone to keep the change narrow. A test should pin down that a non-null capture still starts one job on the main dispatcher, is scheduled immediately rather than lazily, and carries the same folder and layer. A null `bytes` should launch nothing.